On the bulk QR code generator screen, after a batch is printed and the screen is closed, a later batch from a freshly opened screen should print only its own labels. Today the QR tests also have to reset the app-wide local broadcast manager before each test, or the printer's connect event goes nowhere. Labels should come only from the screen that asked for them, without that reset.

Before each test, QrJobsTest clears PrintedJobs and also uses reflection to null the private mInstance field of LocalBroadcastManager. Its comment says that otherwise an earlier test's manager would deliver the printer's "connectEvent" to nobody. That points to how the printing screen listens for the printer: probably through a receiver tied to a manager or context that outlives the screen. The same cause would let a closed BulkQRCodeGeneratorActivity still react to a later connect event and print again. Resetting the singleton in the test only hides this. It does nothing for a real user who opens the generator twice in one session.

The real fix belongs in the app's print path. The receiver should be tied to the screen and released when the screen goes away. The code that gets the manager and registers for the connect event still needs a look. Once that holds, I drop the reflection, the Field use and the LocalBroadcastManager import, and the @Before only clears PrintedJobs. The test then pins the behaviour down. After the first batch of three distinct labels, it goes back to the menu, opens the generator again, asks for 2 and presses print. It expects exactly 5 printed jobs, which means the closed screen printed nothing more.